The address book and the bag cannot reach the backend yet. Customers need to add, edit and list addresses, put products in the bag, change a row's quantity or remove it, switch a row to another size, and have stock checked before checkout. The stock check must also work for customers who have no shipping address yet, because the server's answer for them is shaped differently. Until these calls exist, the address and bag screens cannot load or save anything, and checkout cannot start.

The request interface already declares calls such as removeAddressList. Each is annotated @POST with a @Url argument and a typed @Body, and returns an Observable of a typed response. The calls for the address book and the bag are not declared, so I add them in the same form. Because the caller passes the full URL, it keeps deciding which domain a call goes to, as the interface's comment describes. Adding or editing an address returns AddaddressData, and listing addresses is a GET that returns AddressData. Adding to the bag uses AddCartRequestModel and returns AddCartResponseModel.

For the bag, I want typed request bodies rather than a loose JsonObject, so the field names the server expects are fixed in one place. UpdateCartRequst carries customer_id, item_id, qty and lang. It serves both the quantity change and removal. UpdateSizeRequest adds option_id and attribute_id. Both calls return AddToCartItemData, so the bag can redraw from either answer.

The stock check gets two declarations with the same StockRequestModel body. When the customer has no shipping address, the answer omits shipping_address, and that answer is read into StockResponseModel_NOADD. Its values are then copied into a StockResponseModel. I keep this as a separate method and not one call with a nullable field, so the caller states which answer it expects. Probably address_id is left empty in that case, and that needs a look at the caller.

The cart fragment builds a configurable-option attribute with an empty list. That argument now has to be an ArrayList<String>, probably to match the attribute's constructor, so the fragment must change with it.

Tests against a mock server should pin down each call's HTTP method and the URL it is given. They should check that the request bodies serialize with these exact snake_case field names. They should also check that a stock answer without shipping_address reads cleanly into StockResponseModel_NOADD.